In DesignCoordinatorLayout, the property delegate behind isStateBoolean4 has a name that doesn't say which slot it holds, unlike its numbered siblings for slots 1–3. Readers have to work out which slot it backs. The names should line up with the slots they back, so the file reads consistently and is easy to maintain.

In DesignCoordinatorLayout the boolean state delegates are taken one after another from stateSupport.isStateBoolean, each using stateBooleanIndex++. They are named stateBoolean1Prop, stateBoolean2Prop and stateBoolean3Prop, but the last one is stateBooleanNProp, even though it only backs isStateBoolean4, whose doc comment says "Backed by slot 4". The generic "N" reads as if it were a catch-all or a variable slot. I'll rename it to match the slot number it actually serves.

This is a rename of a private val only. The initialization order and the index increment stay exactly as they are, so the property still gets the same isStateBoolean entry. The override of isStateBoolean4 must switch to delegating through the new name. Nothing outside the class can see the private val. No behavior changes, so no new test is needed. Existing drawable-state tests covering slot 4, if there are any, should still pass unchanged.